Every time the player view is resized, a fresh Surface is created over its texture and handed to the player. The previous Surface is never released. Repeated resizes therefore pile up unreleased native surfaces. Each superseded surface should be freed once a newer one takes its place.

In type 2 of ActionRunnable, the code updates the TextureView's layout params and then calls videoPlayerView.player?.setVideoSurface(Surface(player.surfaceTexture)). A new Surface is created on every run and nothing keeps a reference to it. That means the old one can only be released when it is garbage collected, or possibly never, so resizing leaks native buffers. The runnable is created fresh for each task, so it cannot hold the previous surface in an instance field. I'll keep a companion-level WeakHashMap from VideoPlayerView to its last Surface. That way a view that goes away does not keep its entry alive. The choice not to keep the map in another class or on the view itself is a judgement on my part, since the change stays inside this file.

Ordering matters. I hand the new surface to the player first, and only then release the old one, which is whatever put() returns. This way the player is never pointed at a surface that has already been released. If player is null, I create no surface and store nothing. The first resize has no previous entry, so put() returns null and nothing gets released. Tests should check that a second resize releases the first surface and not the current one, and that a view with a null player creates and stores nothing. It also probably needs checking whether this runnable always runs on one thread, because WeakHashMap is not synchronized.